The armor row in the HUD computes its pip count as the ceiling of a literal 10.0. That suggests the count depends on something when it is really always ten, and readers stop to puzzle over it. The fixed count should read plainly as ten, with the row drawn exactly as it is today.

In the armor block of SekaiHud, `pips` is set to `(int) Math.ceil(10.0)`. The argument is a constant, so the result is always 10. The ceil and the double-to-int cast do nothing except hint that the count was once derived from a value such as max armor. The loop then draws that many pips from `SekaiHudLayout.MARGIN`, stepping by `ARMOR_PIP`, and each pip stands for 2 armor points.

I'll assign the integer 10 directly. I considered deriving the count from a maximum armor value, but that would change behaviour whenever the maximum isn't 20, and this cleanup isn't meant to change anything. Since the value is identical, the fill logic and `armorY` stay the same. A render test or visual check should confirm there are still ten pips and that armor 7 still fills pips 1 to 3.